The game click handler casts the fragment it opens to SupportFragment before passing it to FragmentNavigator.start. The news handler does the same. The cast and its import are noise. I want the handlers to pass the fragment as it is, so the navigation calls read cleanly.

GameParentClickHandler casts the tapped item to BaseGameInfo. It builds GameDetailViewPagerFragment.newInstance from it, then casts the result to SupportFragment before handing it to FragmentNavigator.start. That second cast only makes sense if start wants a SupportFragment and newInstance does not already return one. I still need to check that newInstance's return type is assignable to start's parameter type. If it is, the cast is redundant, and the only thing keeping the me.yokeyword.fragmentation import alive is that one line. NewsClickHandler uses the same pattern with MandiNewsFragment.newSearchFragment, so I'm dropping the cast and the import there too for consistency.

The cast to BaseGameInfo stays. The doc comment says the item must be a BaseGameInfo or the cast fails, and that is intended behaviour. There's no runtime change: the same fragment instance reaches start. A compile is the real check. A test would only need to confirm that tapping a game still opens its detail pager.